SoundChangedEvent uses single-letter names: constructor parameters `i` and `z`, and a local `z` in `hashCode`. Callers and readers cannot tell what each argument means. The names should describe the window id and audio state. Behaviour must stay exactly the same.

The constructor takes `int i, boolean z` and assigns them to `winId` and `audioOpen`. Nothing in the signature tells a caller which value is which or what the boolean means. In `hashCode`, a local boolean `z` copies `audioOpen`. An `if` sets it to true when it is already true, which does nothing. The method then adds 1 or 0 to `Integer.hashCode(winId) * 31`. I am renaming the parameters to `winId` and `audioOpen` so they match the fields they fill. The local becomes `isOpen`.

I thought about collapsing the no-op branch in `hashCode`. I'm keeping this a pure rename so the hash values are sure to stay the same. Parameter names don't affect callers, so no call sites need to change. A test should check that equal events still give equal hash codes. It should also check that `hashCode` still differs only by the 0 or 1 from `audioOpen` for the same `winId`.